When provisioning a JMS module, a failure recorded earlier in `provisionJMSModule` can be lost. The final chain of sub-resource provisioning steps overwrites `success`, so the method can report success after an earlier step failed. The earlier failure should still be reported to the caller.

In `provisionJMSModule`, `success` is assigned from a long `&&` chain of `applyProvisioningResources()` calls. These cover ApplyDistributedTopics, ApplyUniformQueues, ApplyUniformTopics, ApplyForeignServers, ApplySAFErrorHandlings, ApplySAFRuntimeContexts, ApplySAFImportedDestinations and probably others earlier in the expression. That assignment replaces whatever `success` held before. The variable is probably set by earlier work in the method, so an earlier failure is silently discarded whenever every sub-resource step succeeds, and the method then returns true.

I'll fold the prior value in by appending `&& success` to the end of the chain. I prefer the end over the front. Putting `success &&` first would short-circuit and skip all sub-resource provisioning after an earlier failure. Keeping it last leaves the existing evaluation order and the short-circuiting among the apply calls unchanged, and still combines the results. A test should pin down that an earlier failure followed by successful sub-resource steps makes the method return false. It should also check that the apply calls still run in that case.